Right now a caption track can only be read from JSON as one entry inside a whole array of tracks. Callers that hold a single track object have no way to turn it into a CaptionTrack on its own. They need that so that single tracks and lists map fields the same way.

The array parser in JsonTrackParser walks tracksJson and builds each CaptionTrack inline. It reads "file", "label" and "kind" through optString with a null fallback, and "default" through optBoolean with false. Each getJSONObject call sits inside a try/catch that prints the JSONException and goes on. Since the mapping is written only inside that loop, anything that wants to parse one track would have to copy those four field reads, and the copy could drift from the original.

I'll move the construction into a public static method that takes one JSONObject, and have the loop call it. That keeps a single definition of the field mapping. The new method throws no checked exception because the opt* calls already give defaults. The per-element try/catch stays in the loop to cover a bad array entry. Tests should pin down that missing fields come back as null and false, that the array result is unchanged, and that a bad entry is still skipped.